Pinned/deep shortcuts built through ShortcutInfo3 are sorted and sectioned by their item id, not by their category. In the scrollbar index they therefore land under the wrong section. They should group by category, the same way alphabetically indexed items do.

Right now the ShortcutInfo3 constructor calls super.bind with ln.itemId in the third argument. It also passes ScrollSection(ln.itemId) as the scroll key. The sort/section key is an identifier, not something meaningful to the user, so the scrollbar groups these shortcuts oddly. The value I want is ln.category. I'm also switching the section object to AlphabetScrollItem, which is probably the type the scrollbar code now expects for alphabetic grouping. I'll keep the other arguments as they are: shortcutId, intentAction, the null, the two zeros and badgeCount. I'm not adding a separate mapping layer because bind already takes both the key and the section.

I need to check whether ln.category can be empty or null. If it can, I need to know how AlphabetScrollItem treats that, since it decides which section a shortcut with no category falls into. The import of ScrollSection goes away. I'll also check the other callers of ScrollSection for consistency. A test should confirm that a ShortcutInfo3 built from a ShortcutInfo2 exposes a section derived from category, not itemId.